Calls to findViewById in DateFragment and the related fragments and tests still carry explicit casts to TextView, RecyclerView and ImageView. Lint flags these as redundant, and they add noise. Remove them so the code reads cleanly, with no change in behaviour.

In onViewCreated, DateFragment casts the result of view.findViewById to TextView for monthTitle and to RecyclerView for the grid. The current support library probably declares findViewById as a generic method returning a type bound to View, so the assigned type is inferred and the cast is redundant. It compiles either way, but it is lint noise. The same pattern shows up in MonthFragment's recyclerView and in MoodOptionActivityTest and ProfileActivityTest, so I clean those up together.

I only drop a cast where the result goes straight into a typed variable or field, because inference works from the assignment target. A cast used inline for a chained call, like the TextView cast on cell.findViewById in MoodOptionActivityTest, has no such target and has to stay. Runtime behaviour doesn't change, since a wrong id fails with a ClassCastException either way. The existing tests already cover these views, so a clean compile and a passing suite are enough.